The small callback classes around LessonManager implement an unclear `bst` interface, and each one only forwards to a static helper on LessonManager. They should be plain RxJava `Action1` consumers, and each should do its own work inline. That makes the lesson-loading flow readable in one place.

Today ResponseConsumer implements `bst`, and its `call` casts the item to Response and hands it to the static `LessonManager.handleResponse(repo, ...)`. The real behaviour sits behind that indirection, and the interface name tells a reader nothing. The static factory `create` also returns `bst`, so callers depend on that odd type. I want ResponseConsumer to implement `rx.functions.Action1`, with `create` returning `Action1`. Its `call` should then do the work directly: cast to `Response<UnitHome>`, take `getData().getUnits()`, and pass the result to `repo.saveUnitList`.

The sibling consumers and mappers get the same treatment, so the static `LessonManager` bridge helpers can go. Their removal from LessonManager still needs a look. The cast is unchecked, and a null `getData()` would throw, because nothing guards it. The old path's handling of that case should be checked. A test should emit a `Response<UnitHome>` and verify that `saveUnitList` receives exactly its unit list.